RecordJobsTest leaks state from earlier tests: the ExerciseStatisticsManager singleton keeps a statistics API client that may point at a server from a previous test. The test should start with a clean statistics client and reach the current server.

The test setup already resets DataManager by swapping a helper field for a freshly constructed instance through reflection. Then it logs in a rider against ApiHost.getBaseUrl(). The ExerciseStatisticsManager singleton probably builds its statisticsApi lazily and caches it. If an earlier test built that client while a different server was running, the cached client still targets that old server, and record jobs that touch statistics call the wrong endpoint.

I plan to follow the existing reflection pattern. I will set the private statisticsApi field on ExerciseStatisticsManager.getInstance() to null so the manager rebuilds it against the current base URL. This assumes the manager recreates the client when the field is null, which I still need to confirm. If it does not, nulling the field would cause NPEs instead. A later test should show that statistics requests from record jobs reach this test's server.